The main-page tab builders in the util package have cryptic abbreviated class names: LSM, LDM and GMP. Reading Ac_MP, Frag_Loading or the splash screens gives no hint of what each task does. The names should state what each task does: build tabs from the server's main-page JSON, build the fallback default tabs, or fetch the main-page tabs. Behaviour must stay exactly the same.

In Ac_MP, when the saved main-page JSON parses, the activity runs LSM on the thread pool with that JSONObject. If parsing fails, main_page stays null and LDM runs instead. From the class docs, LSM builds tabs from server JSON (tab_type, name, url, defindex, feed_index). On failure it clears the stored JSON and falls back to LDM. LDM builds the fallback set of a saved tab and a loading tab. GMP is the fetcher that Frag_Loading and the splash activities start. The short names make these call sites hard to follow, and the explanatory comments have to name them anyway. So I'm renaming the classes to BuildServerTabs, BuildDefaultTabs and GetMainPageTabs. Renaming keeps every constructor signature and the THREAD_POOL_EXECUTOR calls exactly as they are.

Besides the imports and constructor calls, the comments that mention the old names need updating, such as the one about main_page staying null, so they don't point at classes that no longer exist. Every other reference needs a search: Frag_Loading, Ac_Splash, Splash, LSM's own fallback, and probably any ProGuard rules or reflection that name these classes. Nothing changes at runtime. The test is a clean build plus a check that both branches still start the right task.